The NVBDCP activity still relies on local look-alike types for Google Play services (the API client builder, connection callbacks, connection-failure listener, connection result, and location constants) and on a custom date picker with its own listener. Other activities are being moved onto the real Play services classes and the material date-time picker library. NVBDCP should use the same real types so that location setup and date selection run through the actual libraries and the code matches the other screens. The year/date picker should also stop the user from choosing a date later than the calendar value passed to it.

Right now NVBDCP implements DatePickerListener, ConnectionCallbacks and ConnectionFailedListener, all imported from local packages (datepicker, apiclient). requestLocation() builds its client with a GoogleApiClientBuilder, adds LocationConstants.API, and passes LocationConstants.SETTINGS_API to UiHelper.executeWithFlags. When the year field is tapped, the screen opens a DatePickerDialog2 and calls setCalendar with the current calendar. The other activities in this migration, such as AbhaGenerationMain, OmicronHQFormActivity and DischargeFeedbackFormNewActivity, are moving to com.google.android.gms types and the wdullaer DatePickerDialog. NVBDCP should use the same ones so that all the screens share one set of client and picker classes.

The swap maps one name to another. GoogleApiClientBuilder becomes GoogleApiClient.Builder. The two callback interfaces become the nested GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and ConnectionResult comes from com.google.android.gms.common. LocationConstants.API becomes LocationServices.API, and SETTINGS_API becomes LocationServices.SettingsApi. For the picker, the class implements DatePickerDialog.OnDateSetListener, and onDateSet takes a DatePickerDialog with the same year, monthOfYear and dayOfMonth parameters. The method body, including the monthOfYear + 1 adjustment, stays as it is. That offset still makes sense because the library reports a zero-based month.

The date picker needs care. The library's DatePickerDialog has no setCalendar. I could drop the call entirely, but the initial year, month and day already go through newInstance, and that is all the old call seems to have set up. I think the sensible replacement is setMaxDate(calendar). The calendar is probably built from the current time, so this stops the user from choosing a future date, which fits a year-of-birth-style field. That is a real behaviour change, not just a rename, and I want it stated. I'll keep the local variable name datePickerDialog2 and only change its declared type, to keep the edit small. The "date_index" preference write after show() stays the same.

On the client side, build() is still assigned to an ApiClientConnection, and executeWithFlags and ResolutionResultCallback are project helpers. I still need to check that the ApiClientConnection type matches what GoogleApiClient.Builder.build() returns. I also need to check that UiHelper.executeWithFlags accepts LocationServices.SettingsApi and the real client type. The locationRequest.I field assignment is a name whose meaning is unclear. I'm leaving it alone, but it needs to compile against the real LocationRequest. The same goes for the onConnected, onConnectionSuspended and onConnectionFailed overrides elsewhere in the class. Their signatures have to match the Play services interfaces exactly, especially the ConnectionResult parameter, so those need a look.

Beyond this file, the build has to declare the Play services location dependency and the material date-time picker library, if they aren't there already. Any remaining references to the old local packages need to be found. Once nothing uses them, they can probably be removed, but only after confirming that no other screen still imports them.

Testing should confirm a few things. Opening the year picker shows the preset date, and the picker blocks dates after the max. Picking a date calls onDateSet and stores the expected one-based month. requestLocation still triggers the location-settings resolution flow with request code 18, and a connection failure reaches the activity's failure handler.